In `showFilters`, the local list that collects distinct record type names is called `schoolList`, even though it holds types and is passed to `addTypeFilters`. The misleading name makes the filter-building code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now `showFilters` walks each `TrialRecordBean`. It adds the bean's name to `areaList`, then looks at its `RecordBean` entries and adds each type name not already present. The labelled `continue schoolCheck` skips the duplicates. That second list is named `schoolList`, and so does the comment about the labelled continue. But its contents are type names, and it ends up in `schoolHeader.addTypeFilters`. Anyone reading it would expect school entries, so the name is simply wrong.

I'll rename the variable to `typeList` everywhere it appears in this method and fix the comment to match. The label `schoolCheck` and the `schoolHeader` field could also be renamed. I'm leaving them alone to keep this a local, behaviour-neutral cleanup. The variable is method-local, so nothing outside the method needs to change. The order of entries and the de-duplication stay exactly as they are. Nothing new needs testing.